The deliveries test that authorizes a pickup and checks that the mark survives a sync still runs on the legacy app start. It depends on a "Sync now" row in the home feed to trigger the sync and on tapping feed rows to get back to deliveries. The test should run on the regular app start and drive the sync the way the app does at startup. Then it checks what users actually get, not an older path.

The test starts through AppStart.legacy(), opens deliveries, authorizes a pickup for Maya Lindqvist, and confirms the server's event log holds "ev-7". To prove the mark comes back after a sync, it goes back, finds the fragment in R.id.fragment, waits for a "Sync now" row, taps it, runs work, and taps "Deliveries". That whole flow assumes the legacy home feed. On the plain AppStart() the feed probably does not offer those rows, so the test cannot stay in that form when I switch the start.

Instead I trigger the sync the same way the app does at start: call SyncManager.startSync() and wait until SyncManager.getSyncStatus() reports SyncStatus.COMPLETED, then runWork() as before. For navigation I reuse home.openDeliveries("Deliveries"), the same call the test already uses at the start, rather than hunting for a feed row. That needs the SyncManager and SyncStatus imports. The comment changes to say the mark returns after the next app sync. The assertion stays the same: after the sync, the "DeliveriesFragment" rows equal exactly the single authorized-pickup line. This pins down that the authorization comes from the server rather than local state. The push-notification test in the profile tests moves to AppStart() the same way. The services-and-offers helper still needs the legacy start, so it switches to AppStart.legacy(seed).